The car-on-demand order mappers and repositories use a different name for the same thing at each layer. The customer's phone is `phone` in one layer and `phoneNumber` in another. The id document is `nationalId`. The order's insurance is `insuranceName` in one layer, `insuranceId` in another and `insuranceIdOrNull` in a third. The response's step is `lastStepName`, and its URL is `urlConfirmation`. Repository methods are named differently from the interfaces they implement. This makes the mapping code hard to follow and easy to wire wrongly. Field and method names should match across the API, data and domain layers, with no change in behaviour.

Right now, building an order request takes two translations of vocabulary. `CodOrderModel.toOrderDataModel` reads accessors like `addressOrNull`, `emailValue`, `phoneNumberValue`, `birthDayOrNull`, `offerIdValue`, `isAcceptCondition` and `insuranceIdOrNull`. It writes them into data-model fields called `customerModel`, `offerId`, `priceId`, `accepted` and `insuranceName`. `toOrderApiModel` then renames these again to API fields such as `insuranceId`. The doc comment exists only to explain that `insuranceName` is sent as `insuranceId`, which is a sign the names have drifted. The response side has the same problem. The API's `lastStep` becomes `lastStepName`, then goes back to `lastStep`. `id` becomes `identifier`, and `redirectUrl` becomes `urlConfirmation`.

I'm going with one name per concept, used the same way in every layer. It will be `phoneNumber`, `idCard`, `customer`, `offer`, `price`, `acceptCondition` and `insurance` on the order. On the response it will be `id`, `redirectUrl`, `lastStep` and `offer`. The domain order gets plain accessors, such as `address`, `email`, `offerId`, `insuranceBonus` and `insuranceId`, in place of the `Value` and `OrNull` suffixes. The other option would be to keep the inconsistent fields and add more comments. That only writes the confusion down, so renaming is the better fix. I keep the `insurance` doc comment, reworded to say it is filled from the order's `insuranceId`.

This is a rename only, so the logic stays exactly as it is. `birthDay?.toDateInt(isMonthFirst)` still returns null when the date can't be parsed. `license` and `idCard` still map through `toRemoteModel` only when present. `gender?.value` is unchanged. The response still falls back to an empty `lastStep` via `orEmpty()`. The `when` still sends "/address", "/information", "/contract", "/files" and the other known paths to their `LastStep` values, and everything else to `LastStep.unknown`. I need to check that the new domain accessors have the same nullability as the old `OrNull` ones. `address` and `birthDay` keep the safe calls, and `gender`, `insuranceBonus` and `insuranceId` must stay nullable where the data model expects them to be.

Other code has to change with this. The data, API and domain model classes need their properties renamed. `CarOnDemandRepositoryImp` needs its overrides renamed to match `CarOnDemandRepository`: `getFleets`, `getOfferPrices`, `getOffer`, `getFilteredOffers` and `createOrder`. It also has to read `result.data` wherever it now reads `result.value`. `CodApiRepositoryImp` has to follow the `CodApiRepository` names and the `request` helper's `call`/`defaultValue` parameters. Any callers of the old method names, probably use cases and view models, need updating. Because the impl's return types are inferred from the mappers, any mismatch should show up as a compile error.

Tests should pin down the field-by-field mapping. A fully populated `CodOrderModel` should go through `toOrderDataModel` and `toOrderApiModel` with every value intact, and `insuranceId` should end up in the API `insurance` field. Null license, null id card and an unparseable birth date should still give nulls. On the response side, each known `lastStep` path should map to its enum value, while a missing `lastStep` or an unrecognised one should give `LastStep.unknown`. `id`, `redirectUrl` and `offer` should carry through.